This cloud-service task builds its request token through an unclear single-letter accessor on BLAccountEncryptAPI. Other screens are moving to the libraries' normal, readable entry points. This call should follow suit so the code reads clearly and builds against the account library's usual API.

Before encrypting the body, the request code builds a string from the current Unix timestamp in seconds plus BLAccountEncryptAPI's blAccountTokenEncrypt() result, and gets that object through a method called a(). It MD5-hashes the string, turns the hash into bytes with BLCommonTools.parseStringToByte, and uses those bytes as the key for BLEncryptUtils.aesNoPadding over contentPam. The name a() says nothing about what it returns, and related files are making the same move, replacing short names such as a_2.b().a(...) with ARouter.getInstance().build(...) and c_2.c().f(...) with EventBus.getDefault().post(...).

I only swap the accessor for getInstance(). The timestamp, the concatenation order, the hash and the encryption stay as they are, so the request payload should come out the same. I still need to check that getInstance() exists on BLAccountEncryptAPI and returns the same singleton that a() did. I also need to search for other callers of a(). A test should build a request with a fixed timestamp and body and confirm the encrypted bytes match what the old path produced.